The statistics model's fields and getters are named after the wrong data. The table returned by getPrTable holds TLD counts, getDomainTable holds IPs, getIpTable holds Block-C ranges, getBlockCTable holds Analytics IDs and getSourceTable holds AdSense IDs. The statistics tab and the TLD chart only display correctly because they call the mismatched getters on purpose, which makes every future edit a trap. I want every counter, map, table and getter named for what it actually holds, with callers updated to match, and the on-screen output left exactly as it is today.

In refresh, each LinkRecord feeds five maps through increment. Each map is named one step off from its data. prCounts receives getTld, domainCounts receives getIp, ipCounts receives getBlockC, blockCCounts receives getAnalyticsId and sourceCounts receives getAdsenseId. The tables built from those maps carry the same wrong names, and so do their getters. The scalar counters have the same problem. nofollowCount counts isFlagged records. distinctDomains is the number of distinct getIp values from the domain info cache. withPhone counts records whose getContact is non-null. None of these names tells a reader what the number really is.

The display is right today only because the callers compensate. The statistics tab builds its "IPs" panel from getDomainTable, its "BlockC" panel from getIpTable, its Analytics panel from getBlockCTable and its AdSense panel from getSourceTable. The chart task reads TLDs from getPrTable. Someone fixing a label or adding a panel would reasonably pick the getter whose name matches, and they would get the wrong column.

I could keep the old names and add comments, or add correctly named getters alongside the old ones. Both leave the misleading names in place. Instead I am renaming everything to match its contents. The maps become tldCounts, ipCounts, blockCCounts, analyticsCounts and adsenseCounts, each with a matching table and getter, so getTldTable, getIpTable, getBlockCTable, getAnalyticsTable and getAdsenseTable. The counters become flaggedCount, distinctIps and withContact, and the local set in countDistinct becomes ips. I will update the two known callers in the same change so the rendered panels and chart stay the same. The old getters getPrTable, getDomainTable and getSourceTable go away, so any other caller fails to compile and I will find it.

The dangerous case is getIpTable, and to a lesser degree getBlockCTable. Both keep their names but change meaning: getIpTable now returns IPs instead of Block-C ranges, and getBlockCTable returns Block-C instead of Analytics. A caller I miss would still compile and silently show the wrong data. So I have to search the whole project for every use of those two getters, not just the ones in the statistics tab. The French section comments above each buildTable call should also name the right distribution.

While I am in the file I will do some small cleanups that do not change behaviour. The unused totalKeywords lists in the constructor and in refresh go. getColumnClass drops the redundant StatsTableModel.this qualifier and returns String.class rather than "".getClass(). I also want to drop the raw cast to ArrayList<LinkRecord> in the loop. That only compiles if controller.pages is already declared with LinkRecord as its element type, which I still need to confirm. If it is not, I keep the cast.

A test should build a few LinkRecords whose TLD, IP, Block-C, Analytics and AdSense values are all distinct, call refresh, and check that each of the five getters returns a table made only of the values from its own accessor, with the right counts. It should also check that the flagged count and percentage in rows[1][3] match the number of isFlagged records. Finally, the distinct-IP figures in rows[1][4] and rows[1][6] should reflect the distinct getIp values in the domain info cache, so any future mix-up between IP and Block-C shows up at once.